Saving an image from the image browser misbehaves on Android 10 and newer. The save is gated on the WRITE_EXTERNAL_STORAGE permission, which those versions no longer need for writing through the media library and may never report as granted. Users can end up in a permission request instead of a saved picture. Saving should work directly on those versions. Separately, when a save fails partway through, the file streams opened for the copy are left open. They should be released on every failure path.

Today the save entry point reads `Build.VERSION.SDK_INT` into `currentApiVersion` but never uses it. It calls `saveImageToMediaLibrary(url)` only when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns `PERMISSION_GRANTED`. Otherwise it stores `pendingUrl` and goes down the request path. From Q onward, writing through `getContentResolver()` into the media collection does not depend on that permission, so the check blocks saves for no reason. I will let `currentApiVersion >= Build.VERSION_CODES.Q` short-circuit the condition and leave the older path as it is.

In the Glide callback, `in` and `out` are declared inside the try block. So the catch cannot reach them. When `openOutputStream` returns null, the code deletes the inserted row and returns without closing the `FileInputStream`. When copying throws, both streams may stay open. I will move both declarations above the try. I will also add a small static `closeQuietly(AutoCloseable)` helper that ignores null and swallows close errors. The null-output branch closes `in`. The catch closes both streams before it deletes `insertUri` and schedules `_Error_SaveData`.

I am keeping the current structure rather than rewriting it as try-with-resources, so the success-path copy logic stays untouched. That path probably closes the streams already, but it still needs a look. A second close in the catch after a partial close should be harmless for these stream types.

Tests should check three things. On API Q and above, a save goes ahead with the permission denied. When the output stream is null, the input is closed and the row is deleted. When the copy throws, both streams are closed, the row is removed, and the error is reported.